The J44 change-PIN test in BoxUpdatePwdActivityTest skips a step a real user takes. It plants a made-up "earlier" BOX_TOKEN and then waits a fixed 100 ms, instead of going through the PIN screen that guards the box manager. Because of this it does not exercise the journey a user actually follows. The test should enter the box manager the way a user does, through the PIN screen, and then check that the changed PIN is the one that logs in next.

The test currently writes a fake "earlier" value into the BOX_TOKEN preference and taps rl_box_manager. It then waits on a condition that is always false for 100 ms, which only gives the looper time to run. After that it opens rl_update_box_pwd and types the old PIN. It then waits until the token differs from "earlier". So the wait passes on any token at all, even one the box never issued in this flow. The test also never proves that the PIN screen in front of the box manager works. MineScreens already holds user-level helpers, and the other tests are moving toward driving the UI the way a person would instead of seeding state. So I'll use a MineScreens helper, passPinScreen(main), that gets past the PIN screen after the box manager tap. That helper may be new and still needs writing or checking.

After passing the screen I read the real BOX_TOKEN the box issued, and I wait until the token differs from that captured value once the old PIN is retyped. This keeps the check honest: typing the old PIN has to produce a new token. The captured value must be read after passPinScreen, not before, or it would be stale. The rest of the test stays the same: enter the new PIN twice, then check that the new PIN is the one that logs in next.